Three keyboard behaviours are wrong, and the panel tests do not catch them. When the text-sticker row is open, it takes space out of the keyboard itself, so the key rows below it are cut off. The row should only use room the keyboard adds for it. The fonts key acts on the press rather than on a full tap. With voice typing on, the microphone key does not reliably get the release, so letting go does not stop listening. The font test also checks typed text against the app's own styling helper, so it cannot catch a wrong style. I want these fixed and covered by tests.

The sticker test opens the sticker panel, checks that `stickerArea` is visible, and then types. Nothing ever lays the view out, so it cannot tell whether the text-sticker row pushes the keyboard down inside its container. I want it to measure `rootView` at a fixed width of 1080 with unspecified height, lay it out, and assert that `TrsevIME.keyboardView.getTop()` is 0. That means the row sits in extra space and the keys start at the top of their own parent. The result depends on density and keyboard size, so I pin the test to xxhdpi with `@Config` and set `keyboard_small` to false in the "ftotrsx" prefs before `start(STICKER)`. Without that, a small keyboard or default density could hide the clipping. The layout code that reserves the extra room is probably in the IME's sizing logic and still needs a look.

The font test sends only `ACTION_DOWN` to the fonts key (`ime_backspace_button` with voice typing off) and expects the panel to be open. That passes only because the panel opens on the press. A press followed by a release could reach the handler twice, or open the panel while the finger is still down. The comment says the panel should open once per tap, so I send DOWN then UP and still expect `stickerGridPanel` to be visible. The production touch handler probably needs to act on the release for the fonts role and keep press handling for the mic role.

The font assertion compares against `DictData.styleSample(5, "ab")`, plus a check that the result is not plain "ab". If the sample function and the typing path share a bug, that check passes anyway. I replace both with the exact expected characters for style 5, written as Unicode escapes. That drops the `DictData` and `assertNotEquals` imports. The test should still confirm that `key_font_style` is stored as 5 and that the panel closes after the grid tap.

For the mic, the window only sends `ACTION_UP` to a view that returned true from the `ACTION_DOWN`. If the key's listener returns false on the press, a real device never delivers the release, and listening never stops. The Robolectric test hides this because it calls `dispatchTouchEvent` for both events directly. So I make the `touch` helper return the dispatch result and assert that the DOWN is consumed. The release still goes straight to the view, as before.

I also need proof that the release stops the recognizer. `ShadowSpeechRecognizer` exposes the last intent and can trigger results, but I don't rely on it for a stop call. Instead I read the pending task queue from the recognizer's `mDelegate` field `mPendingTasks` through `ReflectionHelpers`, and check for a message with `what` 2. I take that to be the stop message, which is what the comment says. Depending on that internal field is fragile, but it tests the behaviour itself. Afterwards the existing flow still feeds results and checks the typed text, and the `Message` and `Queue` imports come in for this.

Edge cases: the sticker layout check must run after the panel is visible and before typing refills the container, which still expects 10 children. The mic assertion has to hold even though results arrive after the stop request, so the bottom panel still comes back as it does today. The other test files in this set change alongside this one.